When the feed's first page comes back empty, the home feed hides its list and shows only the empty-state image. Because the list is gone, the user can't pull down to refresh, so a post published afterwards never appears until the app is reopened. The list should stay visible and pullable while empty. A pull-down should load new posts and hide the empty-state image.

Today, an empty first page makes the empty image (R.id.mrt) visible and sets the PullToRefreshListView itself to GONE, and the current test locks that in. A gone view can't receive the pull gesture, so nothing re-requests page one and the feed is stuck empty. I'll change the empty handling so only the empty image toggles and the list stays shown. I won't hide the list and rely on some other refresh trigger, because pull-to-refresh is the only recovery path users have. The page-one success path then also has to set the empty image back to GONE once rows arrive, or it will stay on top of the content. That code probably sits in the fragment or in a shared feed base that other feeds reuse, which still needs a look.

For the test, I'll split the empty-case opening out of the existing pagination test into its own case. It waits for the empty image, asserts the list isShown, publishes "first" and pulls down. It then expects exactly one row containing "first" and the empty image GONE. The pagination test continues unchanged from publishing its twelve posts.